When the app restarts on the same day, the log file for that day is wiped and only the new run's messages are left. Earlier messages from that day are lost. Each new run should add to the existing day's log file and keep what is already there.

In Log, when logWriter is null, it is built on a FileOutputStream opened on logFile. That constructor truncates the file. Within a single run this does no harm because the writer is reused. But a fresh process, or any path that sets logFile and logWriter back to null, reopens the same day's file and truncates it, so the earlier entries disappear. The simplest fix is to open the stream in append mode by passing true to FileOutputStream. The alternatives, reading the old contents back in or naming a separate file for each run, change more and break the one-file-per-day layout. Append mode also works when the file does not exist yet, because it is simply created.

The test should write "first run", then reset the logger the way the existing test helper forgetTheLogFile does. It should then write "second run" and check two things: that Log.logFile resolves to the same file as before, and that the file holds both lines, in order, each ending in a newline, read back as UTF-8. The expected text uses "\n", which matches what newLine writes only on a platform whose line separator is "\n".